The settings screen binding doesn't follow the standard AndroidX view binding contract. It implements an interface with an unclear name, exposes its root through a method called b(), and looks up child views through an equally unclear helper. Code that expects a regular ViewBinding, and calls getRoot(), can't use it. That leaves it out of step with the other binding classes, which are moving to the standard contract. It also still refers to the snow options section by an older binding type name. The settings binding should behave like any other ViewBinding and use the current snow options binding.

Today SettingsScreenBinding holds the settings screen views: the lights, snow and sound option sections, each wrapped in its own binding, plus the reset button, the toolbar and the tBar layout. It implements j1.a_2 and hands back its root view through b(). Its static bind finds each child with b_2.a(rootView, id). When a lookup returns null it breaks out of the missingId block, and each included section is passed to that section's own bind. What those j1 types are is unclear from their names. Code that works with bindings generically can't rely on them the way it can rely on androidx.viewbinding.ViewBinding.

The binding classes around this one are being moved to the standard contract. MainLayoutBinding and UnlockPremiumDialogBinding are switching to ViewBinding and getRoot(). MainToolbarBinding, which MainLayoutBinding includes, is written against ViewBinding and ViewBindings from the start. If the settings binding stays on a_2, the project carries two parallel binding interfaces. Any caller that wants the settings root would need its own special case. So I'm moving this class to the same contract: it implements ViewBinding, renames b() to getRoot(), and replaces b_2.a with ViewBindings.findChildViewById.

I could keep a_2 and add getRoot() next to b(), or write an adapter that wraps the class. Neither is worth it, because the class already has the standard shape. It has a private root, public final fields, a private constructor, and a bind that uses a labelled missingId block. Only the interface and the helper differ. Swapping them keeps the structure the same and makes this file read like its siblings. I'm assuming findChildViewById does the same child-by-id lookup the old helper did. I'll confirm that during testing rather than take it for granted.

The snow options section needs its own fix. The field, the constructor parameter and the bind call all use SnowOptionsLayoutBinding. The snow options binding now goes by SnowOptionsBinding, so all three places switch to that name. This only compiles if SnowOptionsBinding exists with a static bind(View), so I need to check that class, and the lights and sound option bindings, against the same contract. MainLayoutBinding is going through a similar rename from MenuItemsBinding to NavigationBinding, so renames like this are part of the wider move. Every caller that reads the root through b() has to change to getRoot(), and I'll search the project for those. The build must also declare the androidx viewbinding dependency, and the j1 imports can go once nothing else uses them.

Behaviour on bad layouts stays as it is. Each typed lookup is still cast to its declared class: ImageButtonView, SmallToolbarView, RelativeLayout. A view of another class under one of these ids still throws ClassCastException. The included sections are looked up as plain View before being handed to their own bind, so any failure there comes from that section's binding. A missing id still leaves the block with id set to the view that was not found, so the error can name it.

A test should inflate the settings layout and bind it. It should check that getRoot() returns the view that was passed in, and that resetSettings, settingsToolbar and tBar are non-null. It should check that lightsOptionsLayout, snowOptionsLayout and soundOptionsLayout are bound to the included views, with snowOptionsLayout typed as SnowOptionsBinding. A second case should bind a layout missing one required id. It should check that binding fails and that the resulting error names that id.